Johannesburg's times of day come out about an hour off. Its city entry has a timezone offset of 1.0, but the city is at UTC+2. Local midday (חצות היום) should fall close to the real value, and a regression test should catch this error if it comes back.

Johannesburg's entry in the city table in JewishCalendarScreen ("יוהנסבורג, דרום אפריקה") carries a timezone offset of 1.0. Johannesburg sits near 28° E, so solar noon there is near 12:00 local time at UTC+2. With a +1 offset every computed time shifts one hour early. The fix is to change that one number to 2.0. I am not adding any special handling. The test comment says summer time makes midday about 13:00. So the expected time probably includes the app's summer-time adjustment, but I still need to check how the app applies it here.

In TfilonJobsTest I extend the existing settings flow. It opens הגדרות and picks the city whose ChoiceGroup label starts with יוהנסבורג. It saves with שמור, then reads זמני היום. From the חצות היום line it takes hour × 60 plus minutes and asserts this against 13:07 with a 20-minute tolerance. That tolerance still catches a one-hour error but allows for how midday moves with the date. To get the minutes it splits the text from the label onward on non-digits. This relies on the line reading as hours then minutes, so I need to confirm which index in that split holds the minutes.